Several local names in the map activity carry no meaning. The task point kept between onCreate and onResume is called tempGeoPoint_1, and the current location in onCreate is tempGeoPoint_0. The zoom parameter of the animate-to helper is objInt, and the map-mode dialog's choice index is x. Anyone reading the one-shot "jump to task" logic, or the deferred zoom, has to trace each value back to its source to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same, because this is purely a readability fix.

In TaskMap, onCreate asks myLocation_Overlay for its location after enabling it. If that is null it falls back to the application's stored location, and the result goes back through setMyCurruntLocation. The local holding this value is tempGeoPoint_0. When the intent carries a task_id, the task's GeoPoint is stored in a field named tempGeoPoint_1. onResume checks that field: if it is set, it animates to the point at MAP_ZOOM_LEVEL_EDITOR and then nulls it, so later resumes go back to the last moved location. The comments explain this, but the names themselves give no hint.

The problem is only naming. A numbered temp suffix says nothing about where a value comes from or how long it lives, and the two temp points are easy to mix up. I'll call the field taskGeoPoint, since it is the point of the task passed in the intent. The onCreate local becomes currentGeoPoint, because it ends up as the current location. I considered pendingTaskGeoPoint to stress the one-shot use. The comments in onResume already describe the clear-after-use rule, though, so the shorter name plus those comments is enough. I'll update those comments so they name the new field rather than leaving stale references to tempGeoPoint_1.

In move_MapCtl_AnimateTo_NewLocation, the third parameter objInt is a nullable Integer zoom. When it is non-null, animateTo is given a Runnable that calls setZoom with it after the animation. Renaming it zoomLevel makes the null check read as "a zoom was given". The parameter has to stay final because the anonymous Runnable captures it. It also stays an Integer, since null means "keep the current zoom". In the map-mode dialog, the onClick index x becomes which, which is the usual name for DialogInterface.OnClickListener. The switch follows the rename.

The edge cases are all about making sure nothing else changes. The field rename has to cover every use: the assignment in onCreate and the check, use and clear in onResume. A missed reference would not compile, so it cannot slip through silently. Any other references to the field would probably be a compile error too, but I should still look, since it is private. The null fallback in onCreate, the order of enableMyLocation before getMyLocation, and the zoom-after-animation behaviour all stay exactly as they are. I'm also leaving the method name move_MapCtl_AnimateTo_NewLocation and the misspelled getMyCurruntLocation/setMyCurruntLocation alone. They are part of other call sites, and this pass is limited to locals, parameters and this one private field.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In TaskMapEditor, geoPoint2 becomes geoPoint in the reverse-geocode helper. In TaskList, intent7, intent20 and i7 become geoIntent, directionsIntent and radarIntent. In the GPS alarm notification code, str_debug is used as the notification title in both branches, including the non-debug one, so str_title fits better. Each of these is confined to one method.

No new behaviour needs a test. The useful check is a regression one: the project still compiles, and opening the map with a task_id still animates to the task at the editor zoom exactly once. A second resume should return to the last moved location rather than the task. Choosing each map mode in the dialog should still switch the view as before.